The logger is handed one fixed log file by the application instead of the directory it lives in. That means the logger cannot decide which files it writes in that folder. The log upload should still send the file the logger actually writes, and uploading must not break if the path turns out not to be a regular file.

Today BaseApplication.getLogFile() picks the external "log" directory, falling back to filesDir/log, and creates it. It then returns a fixed "aifit_pro_log.txt" inside it. MyLog.init and OssUtil.uploadLog both take that file. I want the application to own only the location and MyLog to own the file name. So getLogDir() returns the created directory itself, and the comment now says MyLog writes MyLog.LOG_FILE_NAME there.

MyLog.init then takes a directory, and its handling of that argument still needs a look. The name constant has to exist and be public there. uploadLog rebuilds the path from getLogDir() and MyLog.LOG_FILE_NAME. In put, exists() becomes isFile(), so a directory, like a missing file already did, uploads an empty body instead of failing.

A test should check that the uploaded path matches the file MyLog writes. It should also cover the empty-body fallback when no log file is there yet.